Turning a component template from the running UI into Java view code goes wrong in several cases. SVG markup is taken for Flow components; an SVG `image`, for example, is treated like the Flow `Image`, which produces nonsense code. Text content is always written as text, even for components that show it through a label. Grid constructor arguments that no single setter accepts are dropped. Property and child calls can only target owners that are plain variable names. The generated code should be correct in all of these cases, or the element should be left out.

The code that builds method calls for a component's children, `getMethodCallExprFromComponent`, takes its owner as a `NameExpr`. That is fine while every owner is a local variable. It breaks when the owner is some other expression, such as a field access, a method call result, or a component created inline. Widening the parameter to `Expression` costs nothing at the call sites that already pass names, and it lets other callers pass whatever expression stands for the component. I still need to check that nothing inside relies on `NameExpr`-specific API. For callers that only hold an `InsertionPoint`, I also want a `getPropertySetExpression` overload that takes the compilation unit from that insertion point.

SVG is the bigger trap. Flow has no component classes for SVG elements. Our tag-to-class matching is lenient, so an SVG `image`, `text` or `title` can end up resolved to some Flow class. I'll keep a fixed set of SVG element names exactly as SVG writes them, including camel-cased ones like `textPath`, `clipPath` and `foreignObject`, and compare against it case-sensitively. That way `image` counts as SVG but `Image` does not. Only the root `svg` is compared ignoring case, because it is unambiguous. Templates that contain such tags are then not turned into code. Which callers skip them, and whether they skip the whole template or only the subtree, is a decision in the calling code that I still need to check.

For inner text, the rule is to use "text" when the class implements `HasText`. Otherwise the rule is "label" if a public `setLabel(String)` exists, and "text" as the fallback. Checking `HasText` first matters, because a component that has both should keep its text content as text. `getMethod` only finds public methods, which is the right scope for generated code.

Grid constructors are awkward because an argument list like the bean type plus the flag for creating columns maps to no single property. Rather than hard-coding each Grid constructor, I'll use reflection to find a public, non-static method whose name starts with "set" or "configure" and whose parameter types equal the constructor's exactly. If one exists, I add a call to it on the variable, using cloned copies of the original arguments. If several match, picking the lexicographically smallest name keeps the output deterministic. I'll detect Grid by walking superclasses and comparing the fully qualified name as a string. That covers subclasses such as TreeGrid without making this class depend on the grid module. The method returns false, so the caller can fall back, when the type is not a grid, when there is no creation expression, when the argument count differs from the parameter count, or when no method matches. Varargs constructors will simply tend not to match, which is acceptable.

These pieces fit with related work elsewhere: Lumo utility class names become constants, project custom components are written as a plain `new` followed by an attach, and grid item records are generated. Whoever calls the new helpers still has to be wired up.

Tests should pin down the following. `image`, `textPath` and `SVG` are recognised as SVG, while `Image` and `div` are not, and a null tag is not. The inner text property resolves to "text" for a `HasText` component, to "label" for one that has only `setLabel`, and to "text" for a component with neither. A Grid created with a collection argument gets a matching setter call such as `setItems`. A non-grid component, or a mismatched argument count, returns false and adds nothing to the block.